On the membership plan detail screen, the collapsed plan description can change height as it lays out, so the page shifts. The description should sit in a container that keeps a minimum visible height while collapsed and follows its content once that minimum is set to zero. Screen code needs a handle on that container through the screen's binding.

The abstract FragmentMembershipPlanDetailBinding exposes every view on the plan detail screen as a public final field and assigns each one in a long constructor after calling super. The description text is a LayoutedTextView, descriptionContent, with nothing around it that can hold a floor height. I'm wrapping it in a new FrameLayout subclass, MinVisibleHeightLayout, whose minVisibleHeight maps onto minimumHeight; zero lets it follow its content. The layout gives the container the id descriptionContentContainer, so the base binding needs a matching @NonNull field, an import, and one more constructor parameter assigned with the others.

I'm adding the parameter at the end instead of near descriptionContent. The concrete MembershipPlanDetailBinding passes views positionally, and mixing bound slots with id-mapped slots makes a middle insertion easy to misorder. Since the container has no binding expression, it goes into the id map at slot 36, mapBindings is sized 37, and the cast on bindings[36] is appended last. A leftover comment there still says 36 slots cover indices 0 to 35, which probably needs updating. Any other subclass or hand-built call to this constructor also needs a look. A test should inflate the screen and check that descriptionContentContainer is non-null and is the parent of descriptionContent.